When asset downloads for two different messages overlap, the completion callback for one can fire early, late, or never. The counters that track finished downloads are shared across every call to downloadAssets, so starting a second batch resets the first batch's progress. Each call should track only its own downloads and report back exactly once, after all of its requested assets have finished, whether they succeeded or failed.

Right now downloadAssets resets the static fields completedCount and totalCount at the start of every call. Every success or failure callback then increments the shared completedCount and compares it with the shared totalCount. Suppose a second call starts while the first call's downloads are still in flight. The first call's progress is wiped, and its later callbacks count toward the second call's total. One caller can then be notified while it still has downloads pending, and the other may never reach its total. Because the fields are static, this happens even across different ApiClient instances.

The fix is to make both counters local to the call, captured by the anonymous callbacks. The total becomes a final int taken from assets.size(). The completed count becomes an AtomicInteger, because captured locals must be effectively final and the download callbacks may arrive on different threads. With incrementAndGet, exactly one callback sees the count reach the total, so the final callback runs once. Turning the static fields into instance fields would not solve it, because overlapping calls on the same client would still collide. The static fields need removing and the doc comment needs updating to match.

Tests should start two overlapping downloadAssets calls with interleaved results and check that each callback fires exactly once, only after its own downloads finish. A case mixing successes and failures should also be covered.